The main screen's public methods have names that say nothing true about what they do. One is called "activateCommand" but cancels the periodic repaint. One is called "closeSubMenu" but starts it. One is called "updateMenuX" but ends key repeat. The player, playlist and file-browser screens call these, so their code reads as if it opens and closes menus when it only manages timers. The logger field, a constructor parameter and the private key-sequence check are named just as poorly. Every name should say what the code does, with no change in behaviour.

Today MainScreen exposes three timer controls under wrong names. activateCommand cancels repaintTimer when one exists. closeSubMenu starts a repaint every 200 ms, and calling it while a timer already exists does nothing. updateMenuX cancels keyRepeatTimer, which ends the KeyRepeatTask chain. The Javadoc already describes the real behaviour, so the problem is only the names. Internally the same applies: logger3 is simply the logger, the constructor's PlaylistManager is the model that gets passed to PlaylistScreen and FileBrowser, and initKeyCodes does not set anything up. It compares the incoming key to the expected step of the cheatCode sequence.

I'll rename them to stopRepaint, startRepaint, stopKeyRepeat, logger, model and checkCheatCode, and fix the Javadoc reference to the cancelling method. The bodies stay as they are. I could add comments to the old names instead, but the callers read just as badly. PlayerScreen's case 2 comment says "pause does not close the submenu", which is wrong twice. Renaming fixes every call site at once. Callers to update are PlayerScreen's play, previous and toggle branches (startRepaint) and its stop branch (stopRepaint). PlaylistScreen needs stopKeyRepeat and startRepaint. FileBrowser needs stopKeyRepeat. The KeyRepeatTask comment also needs updating. The player methods called from PlayerScreen and RulesTest are being renamed alongside this, so those call sites and the explanatory comment in case 2 have to match the new player names too.

Since only names change, the compiler catches any caller I miss. Reflection or string lookups of these names are unlikely, but I should still check. A test should pin down the behaviour the names now promise. Calling startRepaint twice must leave a single timer. stopRepaint must clear it so a later startRepaint creates a new one. stopKeyRepeat must drop the key repeat timer so getKeyRepeatTimer no longer matches and the task chain stops.